The form validation in CustomLinearLayout passes error messages to BaseActivity.showToast with a redundant (Object) cast on each call. The cast does nothing except make the code noisy and hint that a String might not be accepted directly. The same pattern appears elsewhere in the app, with needless (Context) and (Object) casts around showToast, Intent construction and statistics calls. These casts should go so the call sites read naturally. Behaviour must stay exactly the same: the same toast text, the same focus handling and the same validation results.

In the validation routine of CustomLinearLayout, every failure path calls BaseActivity.showToast(getContext(), (Object) someMessage). These are the empty-text branch with defaultErrorMsg, the regExp mismatch branch, and the radio, tag-based and checkbox branches that fall back from errormsg to defaultErrorMsg. The arguments are already Strings, or at least plain local variables, and the surrounding logic is straightforward: requestFocus on the text view, return hasSuccess early, or put the value into hashMap and set hasSuccess to true. The casts are leftover clutter and do no real work.

The one risk in dropping an explicit cast is overload resolution. If showToast had both a String overload and an Object overload that behaved differently, removing (Object) would switch which one is called. The sibling edits in MyBaseCallback and ShowUnSelectedSeatActivity drop the same casts around showToast calls, so the plan assumes an uncast String argument still resolves to the intended method. I still need to look at BaseActivity's showToast signatures to confirm that nothing with a different meaning gets picked. The getContext() argument is unchanged. I'll leave the validation flow alone, including the quirk in some branches where a toast is shown without an early return. This is a cleanup only.

Alongside this, MyBaseCallback and ShowChooseNoChooseSeatActivity lose their now-unused android.content.Context imports once the (Context) casts are gone, while the file here only changes call arguments. Nothing new needs a test. The useful check is that the project still compiles, and that each validation failure still shows the same message, either the per-field error or defaultErrorMsg. Focus should still land on the offending field where it did before.